In a scripted event, an attack command that follows a skill command does not play properly: the hero's swing does not start from its first stage, so the scene looks wrong. After a scripted skill, a scripted attack should begin a normal swing from the start, as in script 21.

Script 21 runs a playskill and then an attacktime. Probably the skill leaves the hero's attack or combo progress partway through. The following attacktime then picks up from there, or skips the opening swing, instead of starting fresh. So the hero never reaches state 9, which I take to be the first swing stage, although that numbering still needs a check in the hero code. The fix belongs where the script starts an attack. That code should reset the swing to its first stage, rather than each skill tidying up after itself, so that any attack command starts cleanly whatever ran before it.

The regression test goes in PlayBasicsTest. It puts the hero in idle() and fills rage to maxRage so the skill can fire. It loads script 21 and clears its played flag for the current level so the event runs again. It then waits up to 15 seconds for the event to finish, noting whether the hero ever enters state 9. It should pin down two things: rage ends exactly 40 below the maximum, so the skill really ran once, and the swing state was seen.